The line-style settings screen maps stored preference codes to chart strokes and point styles, but it does this through chart types with unreadable names. It returns `l9.a_2` and its fields `v`, `w` and `x`, and it spells out `org.achartengine.chart.c_2` in full. From the code alone no one can tell which stroke is solid, dotted or dashed. The settings fragment and the chart services are moving to the chart library's named types, so this screen should use them too. The mapping each user sees must stay exactly the same.

Today `getPointStyle` turns a stored code into a value of `org.achartengine.chart.c_2`, written out in full each time. `LINE_STYLE_POINT_CIRCLE`, `SQUARE`, `DIAMOND` and `TRIANGLE` each map to the constant of the same name. `LINE_STYLE_POINT_NOTHING` and any unknown code fall through to `POINT`. `getStroke` returns `l9.a_2`. Solid and every unmatched code, `LINE_STYLE_NONE` included, get `l9.a_2.v`. Dotted gets `x` and dashed gets `w`. Dashed-dotted gets a static `DASHED_DOTTED_STROKE`, built once with a round cap, a bevel join, a value of 10, the intervals 10, 10, 2, 10 and a phase of 1. The behaviour is fine. The trouble is that the names are unclear: reading `v`, `w` and `x` tells me nothing about which dash pattern is which.

The chart library offers the same things under readable names: `PointStyle` in `org.achartengine.chart` and `BasicStroke` in `org.achartengine.renderer`. The settings fragment already imports `PointStyle`, and it is getting the same `BasicStroke` treatment. I will import both types here and use them as the return types, for the static field and for the constants. Solid becomes `BasicStroke.SOLID`, dotted becomes `DOTTED` and dashed becomes `DASHED`. I am matching `v`, `x` and `w` to those in that order, because that is what the existing branches already imply. I considered keeping the fully qualified form, or adding a small local wrapper around the strokes. The first keeps the lines noisy. The second adds a layer that the fragment does not have, and the two copies of `getStroke` should stay alike.

The edge cases must not move. Both fallbacks stay put: unknown and none go to solid, nothing goes to `POINT`. The dashed-dotted stroke stays one shared instance with the same five constructor arguments. It is still built through the public constructor, so its appearance does not change. The `Paint.Cap` and `Paint.Join` arguments are unaffected. I am not touching the order of the `if` checks or the constant values.

Any caller that stores the result of either helper in a variable typed with the old names will stop compiling. I still need to check every use of `ConfigLineThicknessActivity.getStroke` and `getPointStyle`, probably in the chart update services. Those services are already switching their renderer, dataset and series types to the named library classes, so the new return types should line up there. The places that pass the stroke into a series renderer still need a look.

A test should call `getStroke` with each line-style code, plus an out-of-range value and `LINE_STYLE_NONE`, and assert the exact `BasicStroke` constant that comes back. It should check that two dashed-dotted calls return the same instance. It should do the same for `getPointStyle`, including the nothing code and an unknown code, which both give `POINT`. A similar check against the fragment's `getStroke` would keep the two copies in step.